The contact view holder still reaches the IM module through IMManager.getInstance() to adjust the group avatar. The other IM call sites are being moved to IMServiceLocator.getInstance() as the single entry point. This holder should follow so that avatar adjustment keeps working the same way and no stray dependency on the old accessor is left behind.

Today, on bind, the holder sets the display name and then calls IMManager.getInstance().tryToAdjustImGroupNewAvatar on the avatar RemoteImageView. Only after that does it load the display avatar into the same view with ImFrescoHelper.loadImageFromModel. That order matters, because the adjustment has to happen before the image request. The IM module is moving to IMServiceLocator as the way callers reach these services. The sibling holders and the share view are switching the same call, and the screenshot adapter is switching its other IMManager calls, so this file has to switch too, or it keeps pulling in the old class.

The fix is to swap the import and the receiver, and leave the argument list, the bind order and the selection-state handling alone. I assume IMServiceLocator.getInstance() exposes tryToAdjustImGroupNewAvatar with the same signature, since the other callers use it that way. That still needs a quick check. A test should confirm that group contacts still get the adjusted avatar and that a recycled holder shows the new contact's avatar.